Two private helpers in the GUI containers have misspelled names: `reciveNotifSettings` in GUIMainContainer and `acqurePokemons` in GUISellPokemonContainer. They should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In GUIMainContainer, `onPacketReceive` checks the `action` string of an incoming NBT compound on the server side. When that string is "notif_settings" it hands the compound to a private method named `reciveNotifSettings`. The sell container has a similar problem: `onOpened` calls a private `acqurePokemons` that fills the list from the player's party and PC. Both names are plain typos, so I rename them to `receiveNotifSettings` and `acquirePokemons`.

Both methods are private, so the only callers should be in their own classes, and here that is one call site each. Each call site is updated together with its declaration. I'm not adding aliases or deprecated wrappers, because nothing outside these classes can call the old names. The bodies, the `action` and `id` keys and the `isRemote()` guards all stay as they are. No test needs to change. It is enough that the project compiles and the notification settings packet and the sell screen's Pokémon list work as before.